Converting dp to pixels in the UI widgets goes through two different helpers, so the same conversion is done inconsistently across the codebase. All the custom views and sections, including the suffix gap in the suffix text view, should use one shared conversion so sizing stays consistent and easier to maintain.

Right now the suffix text view sets its 2dp `suffixGap` with `UiUtils.dipToPx(context, 2)`. The gif image view, rating bar, progress ring, bottom layout, grid layout, qualification image view, withdraw section and empty section do the same kind of call. I want every dp-to-px call to go through `DensityUtil.dip2px` and drop the `UiUtils` import wherever it has no other use. The car-number pop view still needs `UiUtils.getScreenDensity`, so that file keeps both imports.

`dip2px` takes a float. Java callers can keep passing int literals. Kotlin won't widen implicitly, so here I pass `2f`, and the empty section needs `height.toFloat()`. I still need to check that `dip2px` rounds the same way `dipToPx` did, or gaps and heights could move by a pixel. I also need to check that its return type fits `suffixGap` and the other integer fields it is assigned to. A test should check that a given dp value gives the same pixel result at a few densities as it did before.